The shared network client carries the product brand in its class name, which makes common code harder to reuse under other brands. Callers should use a brand-neutral client instead. The door-lock method name "set temporary password" is also misleading, since the call really adds a temporary password. Both names should reflect what the code does, and behaviour must stay unchanged.

Right now the door lock details screen calls BravavikApiClient.getInstance().setDoorLockTempPwd with TAG, the camera id, the password, the start time in whole seconds (timestamp/1000), and the user. It then passes the entity through notifyResult. It then hides the loading indicator and, on SUCCESS, opens TemporaryPasswordActivity. The brand in the class name is the problem: every module that shares this client inherits it, including DeviceSwitchActivity, AirStatisticalChartActivity and CameraRecordNewFragment2. The method name also describes a "set" when the flow creates a new temporary password lock.

I'd rather rename outright than keep a deprecated brand-named subclass or a forwarding method. That would leave two names for the same singleton, and new code would keep picking the old one. The change is mechanical: swap the import and each getInstance() call, including notifyResult, replaceHost and buyPayNewSeaHtmlUrl uses. For this one call I also use the new method name and keep the argument order and seconds conversion exactly as they are, because the server encodes the password against that start time. The client class itself and every other caller in the project still need a look. A test should check that the request still sends seconds and that success still opens TemporaryPasswordActivity.